The bindings for the Modelo 1 IMI quadros are full of explicit casts. String casts wrap every lookup in the applet's initial values, such as PARAM_READONLY, PedidoNRAU and PARAM_IS_INTERNET, and row-type casts wrap every read from the table models. These casts add noise and hide the real types. The goal is cleaner, type-checked code that behaves exactly as it does today.

Right now each binding class reads PARAM_READONLY with a cast to String on the result of getInitialValues().get(...). It reads table rows with casts such as (LoteamentosQuadro_Linha) model.getLoteamentosQuadro().getElementAt(index), and the same pattern appears in Quadro3 with the proprietarios rows and in the other Quadro1 with the elementos rows. Those casts only make sense if the map and the list models hand back Object. Once getInitialValues() and the row list models are typed, probably generically with String values and the matching _Linha element type, every one of these casts becomes redundant. The types then sit in the signatures instead of being repeated at each call site.

This means dropping the casts across all the bindings together: rebind, updateModel, and the getSelection() calls in the penhora branch. If the return types are not tightened first, the code will not compile, so those declarations still need checking. Behaviour stays unchanged. A null PARAM_READONLY is still guarded, and new Boolean still treats only "true", in any case, as true. A compile is the main check. A test could pin down that read-only mode still disables all fields.